The receiver screen's code uses names that say the opposite of what they hold, and that makes it hard to read and easy to break. In the multi-choice order dialog's button callback, the dialog is called `which` and the pressed button is called `view`. The QR-result handler calls the scanned text `error`. The log tag is the cryptic `aTAG`, and a throwaway `manufacturer1` variable hides a simple check. I want these names to match what they hold, the same way across the sender and try-mode fragments. Nothing the user sees should change.

Right now `ReceiverFragment` works, but it reads wrong. The `onAny` callback on the multi-choice dialog takes two lambda parameters named `which` and `view`. The code switches on `view` against `DialogAction.POSITIVE`, `NEUTRAL` and `NEGATIVE`, and calls `selectedIndices`, `setSelectedIndices`, `setContent` and `dismiss` on `which`. So `which` is really the dialog and `view` is really the action. Anyone who knows the usual (dialog, which) shape of this callback will misread every branch. The same thing happens in `getQRvalue`: the parameter `error` is the decoded QR string. When it is non-null, it is logged as "识别到二维码" and passed to `getNetOrder`, and only a null value leads to the error toast.

There is no functional bug here. The problem is only the misleading names, so the fix is to rename and not to restructure anything. In `onAny` I swap to `dialog, which`, so `when (which)` matches on the action and every method call goes through `dialog`. The body of each branch stays the same. POSITIVE returns early when `selectedIndices` is null or empty. Otherwise it rebuilds `selectOrderList` from `list[it]` in index order, dismisses the dialog and calls `goDetailAction`. NEUTRAL either clears all selections or selects `list.indices`, and then refreshes the content text. NEGATIVE clears the list and dismisses. In `getQRvalue` the parameter becomes `result`.

I considered other ways to do this. I could use `_` for one parameter or pull the branches into a separate handler. But both parameters are used, and the point is clarity with a small footprint. Renaming inside the existing lambda keeps it easy to review and makes it clear that behaviour is unchanged. For the SUNMI check I inline `Build.MANUFACTURER == "SUNMI"` and drop `manufacturer1`. The log line already reads `Build.MANUFACTURER` directly, so the temporary added nothing. This also matches how `SenderAddPackageFragment` writes the same check.

The log tag is renamed from `aTAG` to `logTag`. It is used in the SUNMI log and in the "多选点击回调" log inside the multi-choice callback. The debug line in `getQRvalue` still passes the literal "ReceiverFragment". I leave that as it is to keep this pass to renames. It could use the tag later. For consistency, the same `aTAG` → `logTag` rename goes through `TryModeFragment`, `SenderAddPackageFragment`, `SenderResultFragment` and `SenderAddOrderFragment`, along with a few similar tidy-ups there. Those include unused `v` lambda parameters, a `.also { flag = it }` trick replaced by a plain `handled` value, and `"${30}℃"`-style templates replaced by plain literals. Each `aTAG` is a private val, so renaming it should not reach outside its class. I still need to check the rest of the project for any leftover references.

There are a few edge cases to watch while renaming. Every `which.` inside the lambda must become `dialog.`, or the code will fail to compile or will call the wrong object. The `return@onAny` label must stay tied to the lambda. The `dialog` in the `itemsCallbackMultiChoice` lambda is a separate parameter in a different lambda, so it does not clash. `startIntentSenderLauncher` is still only used through a safe call.

For tests, the goal is to show that behaviour is the same. A test for the dialog callback should cover three cases. POSITIVE with nothing selected must not dismiss and must not call `goDetailAction`. POSITIVE with a selection must pass the orders in index order. NEUTRAL must toggle between all selected and none selected. For the QR handler, a non-null result must reach `getNetOrder` and a null result must show the QR error toast.